Several Robolectric test classes for the search results page each carry their own private copy of the code that opens ProductListActivity the way the search entry page does: keyword, comeFromSearchActivity, sortKey 0, then idle the main looper. At least one class also has its own price-reading helper. These copies can drift apart. Tests should open the results page, and read the prices it shows, through one shared place.

ProductListSortTest and ProductListTiledTagTest each define an identical private static open(keyword). It builds an Intent with keyWord, comeFromSearchActivity=true and sortKey=0, runs Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. SearchFilterUtilsRulesTest has a private prices(activity). It walks the adapter's data, keeps WareInfoBean entries whose wareId is non-null, and parses jdPrice to Double. A change to how the entry page launches the results page would have to be repeated in every copy, and a missed copy would test a different entry path.

The shared test helper class ScreenViews already holds findText and clickable, so I'll move the opener there as openResults and the price reader there as shownPrices, and keep their bodies exactly the same so the behaviour under test does not shift. Each test then statically imports them and drops its private copy, along with imports that go unused. In ProductListSortTest that means Robolectric and View, ViewGroup and TextView. Other test classes may carry the same open helper, so they probably need a look too. No new assertions are needed. What has to hold is that the existing tests still pass, for example aTiledTagNarrowsTheList still sees 6 wares before a tap and the price filter still bounds prices between 3000 and 6000.